AbstractTable has local variables that are declared but never read: a RowBase entity in the data-reader callback that builds the entity list, and itemLenght and objRel in the method that collects max values into maxList. They trigger unused-variable warnings and clutter the code, so they should go. Behaviour must not change.

In the reader callback, the entity list comes from dataReaderDelegate.paramters[0], and the loop works only with the typed T t. The RowBase entity local is set to null and, as far as I can tell in that method, nothing uses it afterwards. In the max-value method, itemLenght is set to 0 and objRel to null before the IDataReaderDelegate is built with maxList and fieldName. Neither seems to be read after that. These are probably leftovers from an earlier way of reading rows, and they are what the compiler and IDE flag.

I will delete the three declarations and nothing else. I will not reshape the loops or the delegate wiring, because that is outside this cleanup. I still need to search the rest of each method body to confirm no later line refers to these names, since deleting a declaration that is in use would break the build. The real check is that the file compiles. The existing tests for loading entity lists and for the max-value query should pass unchanged, with the same results as before.